The file service's typed result callbacks share the name `Callback` with a separate, untyped callback interface that other classes in the same service still implement. Readers cannot tell which contract a class follows. The typed one needs its own distinct name, with no change in behaviour.

`UploadResultCallback` implements the generic `Callback<FileInfo>` and holds an inner `Callback<FileInfo>` that may be null. Its contract is to record the outcome for `key`, run `onDone`, then notify that inner callback. Elsewhere in the same service, `TargetFileCallback`, `RecycleStateCallback` and `CloudFileGroupUpdateCallback` implement a raw `Callback` while holding generic `Callback<...>` fields. So the one simple name covers two different contracts. I am giving the generic interface a distinct name, `Callback5`, rather than renaming the untyped one. That keeps the raw implementations untouched and limits the change to typed uses. Request and result types such as `UploadRequest2` and `GenerateRequest` get clearer names at the same time.

The type and constructor signature here must change. So must every class that implements or passes the typed callback, including `FileDeleteCallback`, `LastSyncFidReportCallback`, `CloudFileDownloadCallback`, `TransferListener` and the upload lookup callbacks. Callers inside `DingerFileServiceImpl` probably need the same edit. Behaviour stays the same. A test should still pin the order: the outcome is recorded, then `onDone` runs, then the callback is notified. It should also cover a null callback.